The mark-complete popup listener is written against unreadable short names: a base class `i_2` and calls like `a`, `N()` and `p()`. No one can tell which callback fires or what the calls do. It should read as plain XPopup usage so the dialog wiring can be maintained.

Today `MarkCompleteDialogListener` extends `kb.i_2` and overrides `a(popupView)`. Inside it takes `popupView?.N()`, finds `R.id.tv_ok`, and sets a click handler. That handler calls `fragment.markComplete(item.newsIdValue)` and then `popupView.p()`. From how `HomeInstrumentListFragment` passes this object to the XPopup builder's callback slot, `i_2` is probably XPopup's `SimpleCallback`. `a` then matches `onCreated`, `N()` matches `getPopupContentView()`, and `p()` matches `dismiss()`. I'll switch to those names and keep the behavior identical: same view lookup, same null-safe chain, same order of marking complete before dismissing.

This only holds if the names line up. `onCreated` has to be the override, not some other lifecycle hook, or the button never gets bound. The fragment's builder chain also needs the same renaming (`setPopupCallback`, `asCustom`, `show`). A test should tap OK and check two things: that `markComplete` receives the item's `newsIdValue`, and that the popup dismisses.